Right now a linear gradient brush can only be built from a bounds rectangle with a start and end color. There is no way to make one at a given angle across the bounds, with its colors taken from gradient stops, or one that runs between two explicit points. Callers need both forms, and a readable and writable angle, so that gradients with those shapes can be represented.

Brush8 already has fields for startPoint, endPoint and angleScalable, and a setter for angleScalable. Yet its only constructor takes bounds plus two colors, so the point fields can only be set elsewhere, and no angle is stored at all. I'm adding an angle field with getAngle and setAngle. Its doc says degrees, clockwise from the x axis, and I need to keep consumers consistent with that. I'm also adding two constructors that mirror the existing one and call super(BrushType.LINEAR_GRADIENT). The first takes bounds, an angle and an angleScalable flag, and leaves the colors unset because they come from the stops. The second takes start and end points plus two colors, and leaves bounds unset. The original constructor keeps its behavior.

I'm choosing overloaded constructors rather than one constructor followed by setters because each form has its own required inputs, and a constructor makes that explicit. The edge case is that each form leaves some fields null or zero: the angle form has null colors, and the point form has null bounds. Code that renders or serializes these brushes probably needs a look so it picks the right form rather than assuming bounds are present. Tests should check that each constructor fills its fields, that the angle round-trips through setAngle and getAngle, and that the brush type is LINEAR_GRADIENT.